The parameter input bindings still type their live item variable (binding id 177) as LiveData of the old item-state class, even though it now carries theme colours. Related bindings disagree too: some import the item state from one package and some from another. The colour data these layouts read for icons, text, hints and backgrounds should come through one shared theme-colour type. Every binding that accepts the live item should agree on it, so callers can pass the same LiveData everywhere. Colours should keep rebinding when the value changes, and null should still fall back to defaults.

Right now this binding declares its live item as LiveData<ItemState>. That type appears in setLiveItem, which overrides a declaration in SectionBinding4, and in the cast inside setVariable for id 177. It also appears in the local-field-0 dispatch in onFieldChange, in onChangeInputLiveData, and in the executeBindings locals, where the unwrapped value feeds iconColor, textColor, hintColor and the rest. The values being read are colours, so ItemState is the wrong model. The sibling bindings also import ItemState from app.state in some places and from a bare state package in others, so the variable has no single contract.

The fix is to replace ItemState with ThemeColors at every one of those points and leave the binding logic alone. I could add a second variable id for the colours and keep ItemState alongside it. But that would mean another observed slot and another dirty bit, and it would keep the ambiguity I am trying to remove. Because the generics are erased, the cast in setVariable only checks that the object is a LiveData. A caller that still posts ItemState would not fail there. It would fail later, when executeBindings reads the value. So the type has to change consistently across the abstract declaration, every implementation, and every caller that builds the LiveData. A partial rename would still compile in places but would break at runtime.

The behaviour I must keep is this. updateLiveDataRegistration(0, …) drops the observer on the previous LiveData. onChangeInputLiveData reacts only to field id 0, sets the matching dirty bit, and ignores other ids. A null LiveData or a null value leaves inputValue null, and the colours stay at their 0 defaults. None of this depends on the element type, so it should carry over unchanged.

Beyond this file, I still need to update SectionBinding4's abstract setLiveItem and the other bindings that take id 177: TextLabelBindingImpl, LiveColorBadgeBinding, ParameterPagingBinding and ParameterInputBinding9. I also need to check any view models or adapters that create the LiveData and the layout XML variable types. A test should set id 177 with a LiveData of theme colours and confirm the bound colours. It should then post a new value and confirm a rebind happens. It should confirm that a non-zero field id does not schedule one, and that a null value leaves the colours at 0.